The setup tool now writes the target database password to the configuration in encrypted form. The JDBC tasks that run SQL files against that target need to work with it: they should connect using the real password, not the stored encrypted text. They also need to handle a SQL file whose last statement has no trailing delimiter, so that statement still runs. Today neither case has a test. A broken decrypt or a dropped last statement could therefore go unnoticed until a real installation fails against a database that checks passwords.

Setup now stores passwords encrypted. The setup tool test decrypts mmconfig.properties with CryptoUtil before it compares brabelia.transformation.target.Password, and the bootstrap file is written through propertyEncryptEndsWith. So whatever hands properties to TransformUtil.runJDBCTask can now pass an encrypted target password. The current JDBC tests use an unauthenticated in-memory Derby database, memory:tasks. Against that database any password string is accepted, so they would pass whether the task decrypts the password or sends the ciphertext as it is.

To make the password matter, the test database must actually check it. I create a separate in-memory database, memory:auth, rather than touch memory:tasks, so the other tests keep their open database. On it I set three database properties: derby.authentication.provider to BUILTIN, a derby.user.app entry with the password pw, and derby.connection.requireAuthentication to true. Derby applies these only when the database boots again, so I shut it down with shutdown=true. That call always ends in an SQLException, which I catch and ignore. After that, a connection as app with anything other than pw should fail.

For the encrypted value I follow what setup does. I create a throwaway keystore in a temp directory, call CryptoUtil.init on it, and build the password with CryptoUtil.encrypt over the key from loadKey. The properties then look like the setup configuration: the installation directory, target Protocol derby, Database memory:auth, User app, the encrypted Password, and ExecuteSQLFromFileTask.PROP_FULL_SQL_DIR pointing at the temp directory. The task runs through runJDBCTask with ExecuteSQLFilesTask, the same way the other tests call it. I still need to check where the task reads the password, and whether it decrypts it itself or relies on the caller. If it uses the value as given, the password handling has to change as well. I also need to check whether the password property name it decrypts matches the "PASSWORD" suffix that setup encrypts.

The same test covers the SQL file. 1.sql holds a CREATE TABLE that ends with a semicolon, then an INSERT with no delimiter at the end of the file. A reader that emits a statement only when it meets a delimiter would quietly drop that INSERT: the table would exist and the count would be 0. Asserting that the count is exactly 1 catches both failures at once. A bad password makes the task fail to connect, and a lost tail statement gives 0. I should look at how the statement splitter flushes what is left at end of input, and make sure trailing whitespace or an empty tail does not turn into an empty statement.

I read the result back on a new connection with the plaintext credentials app and pw. This does not confirm that the database still enforces authentication after the task has run. I put both concerns into one test instead of two because the setup scenario combines them. Shipped scripts may end without a delimiter, and the password arrives encrypted.

One edge needs care. CryptoUtil.init changes global state, and other tests in the same JVM may rely on a different keystore. The keystore test already resets CurrentConfiguration in a finally block. I should check whether CryptoUtil needs similar cleanup here, or whether each test that uses it calls init itself, so this test does not change the results of later ones.